The scanner package is partway through a rename. The shared option-string tables (NDEF modes, card-number formats, data modes) and the settings/callback object handed to every scanner constructor now live under new names. The base RFID class and the UHF and NF4 readers are moving to them in the same rename. The RS4-LE reader class refers to the old names, so it will not build once the base class has moved. The RS4 reader should move to the new names so the project still compiles, with no change to how it reads tags, parses PACS data or posts results.

Right now the RS4 reader takes a `ScanCallback2` in its public constructor and passes it to the `RfidScanner` super constructor. Its branching compares its format strings against `ScanOptions.ndefModes` and `ScanOptions.cardNumberFormats`. That branching covers the NDEF-only read, the user-data read, iClass CSN handling, the LF/Prox sequence checks and the 35-bit, 48-bit, H10301 and HID 37/40-bit PACS parsing. `RfidScanner` is to declare its constructor with `ScannerConfig` and read its defaults from `ScannerConstants.dataModes`. So once that lands, this class would fail to compile in two ways. The super call gets the wrong parameter type, and every `ScanOptions` reference is probably dangling.

The fix is a rename. I change the constructor parameter to `ScannerConfig` and keep the name `callback`, since nothing else in the body depends on the name. Every `ScanOptions.` qualifier becomes `ScannerConstants.`. I am not adding a compatibility alias or keeping `ScanOptions` as a thin forwarding class. The sibling readers `UhfScanner` and `Nf4Scanner` are moving over directly, so one naming convention across the readers is simpler than a shim that would need removing later.

The part to be careful about is the indexing. The checks use `ndefModes[4]` and `cardNumberFormats` at indices 0, 1, 2, 3, 6 and 7. Behaviour is preserved only if the new constants class keeps the same arrays in the same order. I still need to open `ScannerConstants` and confirm that. If an entry were reordered, the renamed code would compile but send cards down the wrong parsing branch without any error. I also keep each comparison method exactly as it is: `equals` in some places, `contains` for the iClass and H10301 checks, and `contentEquals` in the NDEF posting path. Changing any of them here would change which configured formats match. The comments that mention `cardNumberFormats[7]` and the sequence numbers stay accurate because the indices do not move.

Other renames are landing alongside this one. `parsePacketInternal` becomes `parsePacket`, `handleCommandResponse` becomes `processCommandResponse`, a settings field becomes `strictFlag`, and the base `DeviceScanner` becomes `ScannerBase`. I need to check whether this class overrides any of those hooks or reads that settings field in parts of the file I am not touching. A stale `@Override` on an old method name would fail to compile, which is easy to catch. An override without the annotation would just stop being called, which is worse. Callers that construct the RS4 reader, probably in the scanner handler, also have to pass the renamed config type. That likely happens as part of the same rename elsewhere, but I'll check.

Nothing in the runtime logic changes. The `userDataToWrite` initialisation, the log lines, the progress text and the CSN-prefix rule ("<formatted CSN>,<user data>") all stay as they are.

For verification, the first bar is that the module compiles with no remaining reference to `ScanOptions` or `ScanCallback2`. Beyond that, a test should confirm that each renamed constant array still holds the expected string at the indices this class uses. At minimum that means `ndefModes[4]` for NDEF-only mode and `cardNumberFormats[0]`, [1], [2], [3], [6] and [7] for the PACS branches. A parsing test on a known 26-bit H10301 payload and a 35-bit corporate payload would then confirm that the right branch still runs and produces the same number as before.